In the challenge game with the on-screen pad switched off, the arrow keys still start the repeat behaviour meant for a held pad button, and those repeats look for a button that isn't there. This must do no harm: afterwards, Back should still ask before cancelling and count the game as a loss.

The directional keys seem to go through the same path as a pressed pad button, and that path schedules repeats for as long as the button counts as held. With the pad off, a repeat that fires later probably finds no button. It might fail, or leave the game in a state where the cancel flow breaks. The guard belongs in the scene code, and I still need to check where that repeat looks up its button.

For the test, I'm extending cancelAsksFirstAndCountsAsALoss rather than adding a separate case. Its existing assertions on the Back dialog are a natural check that the game is still sane. After startGame I send DPAD_LEFT, DPAD_RIGHT and DPAD_DOWN, then idle for 300 ms so any scheduled repeats get a chance to run. Only then do I press Back and expect the AlertDialog showing msg_cancel_cha.